The client cannot show the mod's entities properly: the green alien, the alien laser and the Mars rover get no renderers built from their model layers. Each of these entity types should have a working renderer, so they appear in the world and the client does not fail on them.

The client test class already checks client-side behaviour such as the field manual and the dust storm fog payload. Nothing in it checks that the three entity types registered in PelnevioRegistries, GREEN_ALIEN, ALIEN_LASER and MARS_ROVER, get renderers at client start. So the renderer setup has probably been missing or only partly wired. Renderers also have to be built from their model layer definitions. If a layer is not registered, building the renderer fails when the client starts up, not when the entity spawns.

I want ClientStart to expose the built renderers as a map keyed by entity type, and the test will check that map. I picked this over spawning each entity and looking at its rendering, because that way needs a world and is more fragile. The test starts the client through Host.client() and asserts that the keys contain all three types. The layer definitions and the registration code live in other files, and those still need checking.